When the shadow chest key opens the chest screen, the items in the player's own inventory are not shown. A diamond in the main inventory does not appear. The screen should draw the player's inventory stacks so players can see what they can move into the chest.

The shadow chest screen already opens on the bound key, and it draws a row label such as "Rows 1-6 of 120" that changes when the server menu scrolls. What it probably does not do is draw item stacks for the player inventory slots. The menu has those slots, but the screen may only paint their backgrounds and the text. I want to check whether the screen skips the usual per-slot item drawing or replaces it with its own code. The fix belongs in the screen's render path: draw each non-empty slot's stack at its position, and keep drawing empty slots without an item. The scrolled chest rows and the fixed player inventory section need separate care, so that scrolling only moves the chest rows.

The existing test is the place to pin this down. It puts a diamond in inventory slot 9, the first main-inventory slot, before pressing the key. It then asserts that one rendered frame contains a drawn entry whose item is a diamond. The scroll assertions stay as they are, to confirm that drawing items does not change the row label or the scroll behaviour.